Every call to TransactionRunner.defaultTemplate.execute needs an explicit cast on its result, such as (GrupoDeUsuario) or (Programa) in UserGroupAccess. These casts clutter the code and hide type mistakes until runtime. Callers should receive the lambda's result type directly, without casting.

Right now the group-saving method and updateProgramCode in UserGroupAccess wrap the transaction lambda and cast what defaultTemplate.execute returns to GrupoDeUsuario or Programa. UserService does the same with (Boolean) and (SesionDet). The casts exist because execute does not carry the lambda's return type through. A wrong cast therefore compiles and only fails at runtime with a ClassCastException. Once execute is generic over the callback's result, which I still need to confirm in TransactionRunner, the casts are redundant and I drop them.

I am not adding typed wrapper methods per entity, because a generic return fixes every caller at once. Inference depends on each lambda returning one consistent type. The group method needs a look, since it assigns g on both branches, and I expect it to return a GrupoDeUsuario either way. hasActiveSession now unboxes a Boolean, so a null result throws just as it did with the cast. The test is mostly compilation: every caller should build without casts, and results should be the same as before.